Calling CacheManager.cleanup() leaves the download manager running and the database provider open. They are only dereferenced. That leaks threads and database handles across reinitialisation. Cleanup should fully release both. Listener removal should also be simpler while still removing every matching registration.

Today cleanup() clears listeners and releases exoPlayerCache, then nulls databaseProvider, exoPlayerCache and downloadManager. The KDoc openly says the download manager is dropped without being released, so its internal work and any open database connection probably keep living after cleanup. I want to call downloadManager?.release() before the cache is released, since the manager likely still touches the cache while it shuts down. Then I close the database provider. It is typed more generally, so I do a safe cast to ExoDatabaseProvider and close it only when it really is one; any other provider type is left alone. Every step is null-safe, so a second cleanup() is still fine. The KDoc has to say the manager is now released.

removeListener uses a hand-written iterator loop to remove entries whose weak reference equals the listener. removeAll with the same predicate does the same thing and keeps the remove-all-duplicates semantics. Tests should check that cleanup releases the manager and closes the provider, and that duplicate registrations are all removed.